The sign-in tests cover the shake-processing dialog, but nothing checks how the captcha verification dialog behaves depending on whether an activity has been registered as its host. That behaviour is easy to break: a verification request with no host should stay silent rather than report a result, and once the host is unregistered later requests should stop answering too. I want a test that pins this down, so a regression makes the suite fail instead of showing up as lost or duplicate captcha callbacks during sign-in. No production behaviour should change.

The existing test class already drives a Robolectric activity and checks the ordered answers the shake-processing dialog gives, collecting them into a list and comparing its string form. I can follow the same pattern for the captcha path. The turing service comes from ModuleManager as IBdTuringService. To reach showVerifyDialog I need the concrete BdTruingImpl, which I can probably get by casting the service to Proxy__BdTruingImpl and calling getProxy. The callback type is b.a_2 from the dbtring package; the name is unclear, but it exposes onSuccess and onFail, and each can append a marker to the list.

The sequence I want is: call initDBTuring, request verification with no registered context and check that nothing has been recorded; then register the test activity through a WeakReference and request again; then unregister and request once more. At the end the list should be exactly one "fail". The test name says the answer belongs to the registered activity, so I expect the registered call to produce it, probably because a real captcha cannot finish under Robolectric, and the unregistered calls to produce nothing. The intermediate empty-list assertion after the first call matters, because it separates "no answer before registration" from answers that might arrive late. The exact code path inside BdTruingImpl that gives this result still needs a look before I depend on it.

I am only adding the test method and the imports it needs: IBdTuringService, BdTruingImpl, Proxy__BdTruingImpl, the b callback holder and WeakReference. Going through the real service instead of building a BdTruingImpl by hand keeps the test true to how the module is wired. Since no code outside the test changes, the test has to pass against the current behaviour; if it fails, that points to a real defect.